When a JS bridge "set" call arrives with no settings object as its first argument (missing, null, or not an object), the adapter passes nothing usable on to the config store. Such calls should be handled gracefully, as an empty set of settings, so that a malformed bridge call cannot break the store.

Right now, when call.methodName matches "set" ignoring case, BoneServiceAdapter forwards args.optJSONObject(0) directly to store.setConfigs along with the callback. optJSONObject returns null when index 0 is absent or is not a JSONObject, so setConfigs receives null. Whether the store's setConfigs tolerates null still needs a look. Probably it iterates the object's keys, which would throw and leave the callback uncalled. The simplest fix is here at the boundary: if optJSONObject(0) gives null, substitute a fresh empty JSONObject. That means importing org.json.JSONObject.

I'm choosing an empty object over rejecting the call or returning false. Rejecting would change what the bridge reports for "set", whereas an empty update keeps the call flowing through the store and its callback. It should have no side effects.

The "get" and "getAll" paths stay as they are. So does the fallback for unknown methods.

A test should send "set" three ways: with an empty args array, with a JSON null at index 0, and with a string at index 0. In each case it should check that setConfigs receives a non-null empty object and that the callback is still passed through.